The TypeScript geterr service has some small code-quality issues worth tidying up. Sending a geterr request goes through an unchecked cast with a suppressed warning. The per-request diagnostics channel gets its "unlimited" capacity from a raw integer. The lambdas that maintain the map of pending channels use a cryptic one-letter parameter name. Behaviour should stay exactly the same, but the code should be type-clean, say what it means, and be easier to read and maintain.

Today the request path builds a GeterrRequest and casts it to JSLanguageServiceSimpleCommand before handing it to service.sendCommand, with an UNCHECKED_CAST suppression to quiet the compiler. That cast only hides whether the request type already fits the parameter. I expect GeterrRequest can be passed to sendCommand directly. If so, the cast, the suppression and the import of JSLanguageServiceSimpleCommand can all go. I still need to check that the call compiles cleanly and resolves to the same sendCommand overload, because a different overload could change how responses are handled.

The channel that collects ReceivedDiagnosticInfo is created with capacity Int.MAX_VALUE. The comment beside it already says it is unlimited and that trySend only fails once the channel is closed. In kotlinx.coroutines, Channel.UNLIMITED is the named constant for this, and its value is Int.MAX_VALUE, so the factory builds the same unlimited buffered channel. Using the constant makes the code match the comment. I'm not choosing a large bounded buffer, because that would change when trySend can fail.

The compute lambdas on myPendingChannels name the current list `l`. Renaming it to `channels` in both the register and unregister paths makes each line read on its own terms. The logic stays as it is: append the new channel on register, then on completion remove it and drop the map entry when the list becomes empty. The existing `channels!!` assumption stays too, since completion always follows registration for the same virtualFile. None of this changes behaviour, so I don't need new tests. The existing geterr tests that cover diagnostics arriving, timing out and being cancelled should keep passing.